The SLD dashing code in IconGraphics still takes a PaintableIcon, while the SLD icon painters around it now pass the public ILcdIcon type. Because of this mismatch the icon-patterned dashing cannot be used with the icons those painters hold. IconGraphics should accept any ILcdIcon so it fits the rest of the SLD rendering code.

IconGraphics extends DashingGraphics2D and keeps a PaintableIcon field, set through its constructor. That icon is the dash pattern: its width is the dash length and its height is the gap length. Callers such as SingleIconPainter now hold ILcdIcon references, as does IconFillPainter, and MarkIcon now implements ILcdResizeableIcon, so the PaintableIcon signature no longer matches what gets passed in. I'm changing the import, the field, the constructor parameter and the javadoc to ILcdIcon instead of adding a cast or an adapter at each call site. The class probably only uses the width, height and paintIcon calls, which ILcdIcon should provide, but I still need to check the rest of the class for any PaintableIcon-specific call.

I also need to check every other place that constructs IconGraphics and update it. A test should build IconGraphics from a plain ILcdIcon with known dimensions and confirm that dashes repeat at the icon width with gaps of the icon height. It should also check that offset and period are still passed through to DashingGraphics2D unchanged.